Several Robolectric test classes for the TV screens each repeat the same boilerplate. Each one switches to television mode, starts the splash screen and waits for it to hand off to the main activity. Each one then opens a follow-up screen from the last started intent after checking its class name, and searches the view tree by hand for a card that shows a given title. The copies are starting to drift, for example in whether they wait before clicking. I want these steps shared so that each test reads as the user flow it checks, and the tests still pin down the same intents and extras.

Today MainIconsTest's start() calls Screen.television on the application. It builds SplashActivity with an ACTION_MAIN intent and waits until shadowOf(splash).peekNextStartedActivity() is non-null. Then it builds MainActivity from that intent. MainActivityTest, TvDetailsTest and TvMoreStart each carry nearly the same lines. MainIconsTest and MainActivityTest also each keep a private static card(View, String). It walks the tree for a TextView whose text matches, climbs its parents until one has click listeners, and returns that view. On top of this, almost every navigation step does the same thing: getNextStartedActivity, assertEquals on the component class name, and often buildActivity(...).setup() on the result.

The cause is only that Screen, which already holds television() and texts(), never grew helpers for these repeated steps, so each test wrote its own. The copies already disagree. icon() waits for the card before clicking, while the profile and search code sometimes waits and sometimes doesn't. Settings waits on peekNextStartedActivity through an effectively-final alias, `shown`, while other places read the intent straight away.

I'll add a small set of shared helpers to Screen. tvMain() does the television setup and the splash-to-main hand-off and returns the ActivityController, because TvMoreStart keeps the controller for later use. card(View, String) is the moved lookup. click(View, String) waits for the card to appear and then performs the click. started(Activity, Class) waits for a next started activity, asserts that its component is the given class, and returns the intent. open(Activity, Class) builds and sets up that activity and returns the controller. I could keep the per-class helpers and only share the splash start. But the point is one definition of "wait, then act", so that flakiness doesn't come back in one copy.

Edge cases matter. started() has to wait before it reads. Several call sites read immediately, and that was only correct because the click starts the activity synchronously. Where the start is asynchronous, as in DetailActivity forwarding to LBPlaybackActivity or settings restarting SplashActivity, the old code waited by hand. Folding the wait into started() covers both cases. It also has to consume the intent, not just peek at it. Otherwise, in the search test, the LBPlaybackActivity intent would still be at the head of the queue when we expect VideoDetailsActivity. The SettingsActivity case still needs the raw intent, because the test builds it several times. So that call site uses started() and keeps its own buildActivity rather than open(). After open(), the helper's return value should still allow .get().

Beyond this class, MainActivityTest's click(String) and its explicit wait before "Выход" go through Screen.click and Screen.card. TvDetailsTest's own next() helper gives way to Screen.open, and its intent checks to Screen.started. TvMoreStart uses tvMain(). The imports these classes no longer use, such as ViewGroup, TextView, SplashActivity, RuntimeEnvironment and, where it applies, Robolectric and shadowOf, go away. MainIconsTest still needs Robolectric for SettingsActivity and DetailActivity, and still needs TextView and ListView for the rest of the file.

The tests must keep asserting exactly what they did before: the target class of each started activity, and the extras, such as VIDEO 1001 and CATALOG 111, the catalog id 221 for details, and NOTIFICATION_ID 501. After the restart, settings.isFinishing() must still hold. The refactor needs to leave every test green. If a started() call now fails on a class mismatch instead of an NPE, that is an improvement in the diagnostics.